The network callbacks in the registration flow, and in similar handlers elsewhere in the app, pass a bare 0 as the duration when they show failure toasts. It works, but a reader cannot tell what it means. The toast durations should be written so their intent is obvious, with no change to what users see.

In RegisterCallback, three toasts call Toast.makeText with a literal 0 as the duration. One is in onFailure with request_failed_toast. One is on a non-success reply with fail_with_reason plus the server's msg. One is in the JSONException branch with parse_reply_failed. The value 0 is the short duration, so behaviour is right, but the magic number hides that. The same pattern repeats across RegistTipsCallback, the HelpResponse callbacks, PropertyEvaluateCallback, PublishServiceResponseHandler, PhoneNumCheckResponseHandler and probably other handlers.

I will use Toast.LENGTH_SHORT, the framework's named constant for that value, rather than defining a local constant or a helper, so each call stays plain and readable. Because LENGTH_SHORT equals 0, nothing changes at runtime. The messages, the Log.d "fail:" line and the control flow stay as they are. Any remaining 0 durations in the other handlers still need a search. No test matters beyond confirming the same toasts still appear, since the duration value is unchanged.